The remote-config model classes each build their own Gson parser and carry Gson's field-name annotations. The ads config should move to the project's shared JSON parsing setup and its key annotation, like the sibling config classes. Every remote key must still map to the same field. A null result or any failure while reading must still give the default config, so ad behaviour does not change.

Today AdsConfig tags every field with @SerializedName, including the nested OnboardingInterstitial, PaywallInterstitial and TabScreensNativeBanner classes. Inside a runCatching it calls GsonBuilder().create().fromJson(json, AdsConfig::class.java), returns default() when that gives null, and falls back to the defaults in getOrElse when anything throws. I want to keep that contract exactly. Only the parser and the annotation change. I'll switch the annotation to b_2 from H8, keeping the same key strings, and parse through c_2().a().a(AdsConfig::class.java, json). Those names tell me little, so I go by how the sibling configs use them. PaywallBenefitsRemoteConfig and NonPayersPaywallRemoteConfig use this same pair, so I follow them and do not build a parser inline. InAppUpsellOnboardingConfig constructs one directly with identity naming, which is an example I don't want to copy here.

The easy mistake is argument order. The new call takes the class first and the JSON second, the reverse of fromJson. The `?: return default()` and the getOrElse fallback stay as they are, so a payload of "null", malformed JSON and a missing object should all still produce default(). A test should check four things. A full payload maps each of the six nested booleans by its key name. A literal null payload gives the defaults. Broken JSON gives the defaults without throwing. The key names inside the nested classes still resolve. I should also check the other config classes in this package for leftover Gson imports.